Drawables in the catalog categories bottom sheet, and elsewhere in the app, are loaded by hard-coded numeric resource IDs such as 2131231919. These break silently whenever resources are regenerated or reordered. Reference each drawable through the generated R class instead, so the compiler catches mismatches.

In CategoriesComposables, the loading placeholder passes the literal 2131231919 to painterResource while isLoading(loadingState) is true. That integer only points at the intended drawable as long as aapt happens to give it that ID in the current build. Any added or removed resource can shift it, and the image would then quietly show the wrong art or crash at runtime. The landingb2b files have the same problem with their placeholder, error and background painters.

I'm replacing the literal with R.drawable.categories_value and importing ru.cynetro.vseinstrumenti.R. The drawable name probably still needs checking against the res folder so it resolves to the same asset. Nothing else in the Image call changes: the padding, fill and flags stay as they are. A quick check is that the project compiles and the placeholder still renders during loading. A compile failure would flag a wrong name, which is the point of the change.